The dice screen content takes its coroutine scope as one type (`t2.d_2`) but stores and reads it as another (`o2.w`). It then casts it back when it builds the roll handler. Both type names are unclear, and the cast rests only on a comment claiming it always succeeds. Sibling screens such as the finish action, quiz layout and race content have the same mismatch.

The scope should be a standard kotlinx coroutine scope everywhere: field, constructor and hand-off. Tapping the die should behave exactly as before, and the code should be readable without trusting an unexplained cast.

Today `DiceScreenContent` keeps `scope` as an `o2.w`, while its constructor receives a `t2.d_2`. Inside the composable body it reads the field as `o2.w` and feeds it to `composer.i` for the remember check alongside the other captured values. When something changed or nothing is remembered yet, it builds a `RollAction` and casts the scope to `t2.d_2` on the way in. `RollAction` then stores it as `o2.w` again and launches the `DiceTurnCoroutine` through `o2.x_2.o` with positional placeholders. The round trip only works because of some relation between those two types that nothing in this class states. That is the real problem: the types are opaque, and they disagree with each other.

I will type the field, the constructor parameter and the local in the remember block as `kotlinx.coroutines.CoroutineScope`. The cast in front of the `RollAction` constructor then targets that same type, and its comment names it. The cast becomes a no-op. I could keep the existing types and just explain the cast better, or fix only `RollAction`. Either way the same mismatch would survive in `DiceScreenContent` and in the other classes, so I prefer one standard type throughout.

This cannot land alone. `RollAction`'s constructor must accept the standard scope, and its launch should go through `BuildersKt.launch` with an empty context and default start. `FinishAction`, `QuizLayout` and `RaceContent` need the same treatment. Whatever constructs `DiceScreenContent` probably passes a scope from the composition, and it still needs a look to confirm it yields a standard scope.

The remember logic itself should not move. Every captured value still takes part in the `changed` check, and `composer.i(scope)` still covers the scope. `RollAction` still sets `isRolling` before launching, so taps that arrive in between are ignored.

A test should pin down three things. First, one tap launches exactly one turn coroutine while `isRolling` is true. Second, recomposing with the same scope reuses the remembered action. Third, supplying a different scope instance rebuilds it.